A one-shot location request leaves its AMap location client running and allocated after the result arrives, unless someone explicitly stops it. Once a single fix or error has been delivered, the helper should release that client on its own, without tearing down a newer request.

Today the helper builds an AMapLocationClient with setOnceLocation(true), attaches a listener that reports either coordinates via onStatusChanged or an error code and info via onError, and starts it. The client is only stopped and destroyed in stopLocation, which calls stopLocation and onDestroy and nulls the field. Because the listener never triggers that, every once-only request keeps its client alive until the caller happens to stop it. Simply calling stopLocation from the listener is tempting but wrong. If a new request has replaced the client field before the old callback fires, that would destroy the new client.

So I capture the client instance in a local before setting the listener. After delivering the callback, on both success and error paths, I call a synchronized helper that only releases when the field still holds that same instance. A test should check that the client is destroyed after a callback, and that a stale callback leaves a newer client running.